On the bank card manager screen, swapping the cash account away on a card's detail screen reloads the card list, but the cash-account header stays visible even though the new list has no cash account. Once the reloaded list has no cash account, the header should be hidden.

When the detail screen returns RESULT_OK with the "swap" action, the manager requests the card list again and installs a new adapter. The header at position 0 is probably shown or hidden only when a cash account is present. Nothing seems to turn it back off when a reload comes back without one, so it keeps the state from the first load. I want the header's visibility worked out again from each loaded list, not only set on the first pass or only ever switched on. Hiding it when the cash account is missing is one half of that; showing it again when one appears is the other. I still need to check where the header is bound to its data.

The test should open the manager with CASH and OTHER. It then answers the next list request with only OTHER, taps row 1 and hands back a swap result. It waits for a second list request and a changed adapter, then asserts that the view at position 0 is GONE.